The serializable log-package classes, including IMMessageLinkPackage, call the Kotlin runtime and the kotlinx.serialization library through single-letter method names such as Intrinsics.p, Intrinsics.g, decoder.b and compositeDecoder.G. Nobody can tell what these do without guessing, so reviewing or editing the serializers is risky. We want every such call to use the library's real, descriptive member names, across all the affected package classes. Encoding, decoding, equality, defaults and wire format must stay exactly as they are.

Today IMMessageLinkPackage builds a six-element descriptor, decodes with either a sequential path or an index loop that builds a seenMask, and encodes each element only when it differs from its default or the encoder asks for defaults. All of that logic reads fine. The problem is that every library call goes through an unclear one-letter name: Intrinsics.p for the null-parameter checks, Intrinsics.g for equality, PluginExceptionsKt.b for the missing-field error, and a run of letters on the descriptor, decoder and encoder. These names probably don't match the public API of the library as we link against it, and even if they did, the code can't be checked by reading.

The fix is to rename each call to the library member it stands for, with no change to arguments or control flow. From the surrounding code I can pin down each one. Intrinsics.p takes a value and a parameter name, so it is checkNotNullParameter. Intrinsics.g compares two fields and returns a boolean, so it is areEqual. PluginExceptionsKt.b takes the seen mask, the required mask and a descriptor, so it is throwMissingFieldException. On the descriptor, j takes a name and an optional flag and p takes a ProtoNumberAnnotation, so they are addElement and pushAnnotation. On the decoding side, decoder.b is beginStructure, j() is decodeSequentially, G and B are decodeStringElement and decodeIntElement, N is decodeElementIndex and c is endStructure. On the encoding side, l is shouldEncodeElementDefault, o and T are encodeStringElement and encodeIntElement, and c is endStructure again. GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers.

I'm not going to wrap these in local helper functions or add a shim class with the short names. That would only hide the real API again. A plain rename keeps the code in step with the library's documentation.

The edge cases are about mapping, not behavior. The same letter means different things depending on the receiver. p is a null check on Intrinsics but pushAnnotation on the descriptor. b is beginStructure on the decoder and encoder but throwMissingFieldException on PluginExceptionsKt. c is endStructure on both the composite decoder and the composite encoder. A blanket text replace would get these wrong, so each call has to be resolved by its receiver and argument types. The sequential branch must keep its seenMask of 0x3F, and the loop must keep its per-index bits. The encode conditions must still compare against "" and 0, or a round trip would change values.

The same renames apply to the sibling package classes. MomentMessagePackage, CommentShowPackage and BatchLocalIntelligentAlbumPackage use the same Intrinsics and PluginExceptionsKt calls. The two list-holding classes also call CollectionsKt.H for their default, and that becomes emptyList. I'll have to sweep the rest of the package for the same pattern, because more classes probably use it.

Tests should lock the behavior in place, not the names. For IMMessageLinkPackage, a fully populated instance should survive a protobuf round trip and stay equal. A default instance should encode with no elements. A style of 0 should come back as 0. Decoding input with elements in arbitrary order, or with some missing, should fill the defaults. equals should still tell instances apart field by field. For the list classes, a missing element should decode to an empty list.